Callers in the notification dialog still use NotifyRegistry names that the registry no longer offers: getNotifyItem, payload.type, handlerKey and NotifyHandler.handle. The dialog must work with the registry's current API so that it compiles and behaves as before. It should still report opening only for notfdialog items, run the matching handler on OK, and close either way.

NotifyDialogActivity looks up its item with NotifyRegistry.getNotifyItem. It sends the dialog-opened report when payload.type equals "notfdialog". On the OK button it gets a handler by notifyItem.handlerKey and calls handle(id, null). The registry is moving to a new package and its API is being renamed: items come from getItem, the type that selects the report now sits on action.type, handlers are keyed by the item's type, and the handler method is handleAction. So this activity has to follow. SplashContainerView is getting the same handler lookup and call, and the import sites elsewhere are moving to the new package.

I only swap names. The control flow stays as it is: finish when the item is null, report only for notfdialog, and finish after OK whether or not a handler exists or succeeds. The return value of handleAction is still ignored here. Because handlers are now keyed by type and not handlerKey, I probably need to check that registration uses the same key. A test should check that the report fires only for action type notfdialog, and that OK calls the handler for the item's type and then closes the dialog.